In MoreRemindActivity, the method that turns a reminder title into its minute offset and type is named logLifecycle. It logs nothing and has nothing to do with lifecycle. Rename it so the name says what it does. Behaviour must stay exactly as it is.

The method takes a title such as "正点提醒" or "2小时前" and returns a two-element array of minutes offset and type, for example {"-120","1"}. It returns null for unknown or null titles. The save loop calls it once per selected item, stops at "无", and skips items that give null. The name logLifecycle gives none of this away. The same misleading name is on unrelated methods in many other activities, which makes searching for callers confusing. Those methods probably need the same treatment on their own.

I'll rename it to toRemindValues, since it maps a title to the stored reminder values. I'll update the call site and the comment that names the method. The mapping logic, the null return, and the "自定义" handling stay as they are. The method is public, so other callers may exist and still need a look. A test should pin that "2小时前" gives {"-120","1"} and that an unknown title or null gives null.